On the cast screen, left and right on the subtitle control are meant to make the subtitle text smaller or larger, show the new size, and remember it for next time. Today the listener behind that control reads and saves the size through helpers with unclear names and points at classes that no longer match the app's packages, so it doesn't fit the rest of the project. The control should keep working as before: size stays between 14 and 48, the label updates, the preference is saved, and the on-screen subtitle resizes.

The listener's onDecrease for kind 1 takes the current subtitle size, subtracts one, and clamps it from below at 14 with Math.max. The onIncrease for kind 0 adds one and clamps it from above at 48 with Math.min. Each then writes the number into the subtitle CustomUpDownView on the activity's control binding, persists it under the "subtitle" key, and calls activity.setSubtitle. The clamping and flow are fine. What is wrong is where the size is read and written: two helpers with unclear names. The imports also point at CastActivity, CustomUpDownView and ControlBinding in packages that don't match where those classes now live.

I'll read the current size with Setting.getSubtitle(), which CastActivity already uses when it sets up the label and text size. I'll save it with Prefs.put("subtitle", value). I could wrap the write in a setter on Setting, but Prefs.put with the literal key is enough for two call sites. I still need to check that Setting.getSubtitle reads that same "subtitle" key, or the saved value won't come back. The key now comes before the value, the reverse of the old helper's argument order, so I have to keep it right. The imports move to the com.ixtevex activity and custom-view packages and to app.databinding.ControlBinding, and I add prefs.Prefs and setting.Setting.

Edge cases are the bounds. Increasing at 48 must stay at 48, and decreasing at 14 must stay at 14. A stored value below 14 would jump up to 14 on a decrease, which is probably acceptable. A test should start CastActivity, fire both directions at and inside the bounds, and check three things: the label text, the stored "subtitle" preference, and the subtitle view's text size.